Several job tests fake "no more pages" by wrapping a backend endpoint inline so that only page 1 returns data. The wrapping is copied between test classes, and what later pages return probably doesn't match the real backend, which leaves an empty list out of the answer. The tests should reproduce that answer, so load-more handling is exercised against realistic data.

Today the road-book load-more test loops over "api/v1/route/list.do" and "api/v1/route/search.do". For each one it takes the registered endpoint from host.server.endpoints and puts a lambda in its place. The lambda delegates when r.p("page") is "1" and otherwise returns BackendServer.json(). The ride feed test repeats the same pattern for the ride list. So the stubbing is duplicated, and the "past the end" answer is whatever BackendServer.json() builds. It probably isn't the shape the app meets in practice, where the list field is simply absent. That gap could hide a null-handling bug in the load-more path.

I'll move this into one shared fixture next to the others in RideFixtures. It takes the host and a path without the "api/v1/" prefix, so the prefix lives in one place. Both callers then shrink to a single call of it each, the road-book one inside its loop over the two paths. I'd rather have one helper than keep patching each lambda, because the answer's shape is the thing that matters and should be defined once. The helper's exact output, and whether the prefix handling matches how endpoints are keyed, still needs a check. The test should pin that, with ten road books added, clicking the load-more row at position 11 and settling leaves the screen working instead of crashing on the missing list.